The battle screen and the other protocol handlers decode and encode packet fields through DataStore accessors with a trailing "2" in their names, such as readLong2, readShort2, readByte2, readUTF2 and the matching write calls. The suffix says nothing about what the call does, and it makes the codebase look as if two competing sets of stream accessors exist. I want the whole client to use one plainly named set of DataStore read and write calls, so handlers read naturally and new code does not copy the confusing names. Wire behaviour must stay exactly the same.

Right now BattleField reads its battle setup in loadBattleInit. It takes a long battle id, two shorts for the map size and a byte unit count. Then for each unit it reads a long id, a UTF name, a byte side, a short HP, a short attack and a byte row. handleCommandResult and skipCommand each read a result byte and, when needed, a UTF reason. All of these go through readLong2, readShort2, readByte2 and readUTF2. The same "2" accessors run through CityMapPanel, RoleManager, ArenaScreen and other handlers for both reads and writes. I don't know what the suffix was meant to say. It is unclear, and it confuses anyone reading the packet code.

I am renaming call sites onto the unsuffixed names: readLong, readShort, readByte, readUTF, readInt, and writeLong, writeShort and writeUTF on the output side. I am not keeping both spellings with one forwarding to the other. Two names for the same operation is exactly the confusion I want gone. The risk is semantic. If DataStore already has unsuffixed methods with different behaviour, such as a different byte order, UTF length prefix or sign handling, then a rename would quietly change how packets decode. Before touching call sites I need to check DataStore and make sure the unsuffixed methods read and write the same widths and encodings the "2" versions did, or are the renamed versions themselves. The order of reads in each handler must stay exactly as it is, because the protocol is positional.

Every caller across the project has to move together. That includes the files here and the others not yet touched, so the old names can be dropped without leaving stragglers that fail to compile. A good test is a round trip: write a known battle-init payload with the write calls, then feed it to loadBattleInit. The test should check battleId, mapPixelWidth, mapPixelHeight, and each unit's id, name, side, HP, attack and row. It should also check that a non-zero result byte followed by a UTF reason in skipCommand leaves battleEnded false.